The tap-debounce check `isIntervalElapsed()` is reached through `AppUtils` on the background-detail screen and many other screens. It is wanted under `util.TextUtil`, so every caller uses a single home for the helper. The left and right arrow behaviour must stay exactly as it is.

Today `BgDetailActivity` imports `app.util.AppUtils`. Both `onClickLeftArrow` and `onClickRightArrow` return early when `AppUtils.isIntervalElapsed()` is false. Otherwise the left arrow moves back only while `mCurrentItem > 0`, and the right arrow moves forward only when not already on the last page. The work here is a relocation, not a logic change. I swap the import for `util.TextUtil` and point both guards at `TextUtil.isIntervalElapsed()`. The early-return form and the page-bound checks stay as they are. I don't add a forwarding method on `AppUtils`, because a duplicate there would let callers drift back to it.

The same swap has to be made in every other caller: the template, market and description screens, the agreement launcher, the sticker fragment, the chat activity and the two adapters, including comments that name the old class. Any file still importing `AppUtils` only for this check needs a look. A test should pin down that taps coming inside the interval are ignored, and that the arrows do not move past the first or last page.